Several generated binding fields and helpers carry names that do not say what they are. The search screen's "nothing found" image is exposed as a clear button, the action sheet's grid has a misspelled name, and row views and shared helpers have cryptic names. Names should match what each view or helper really is, so code and tests read truthfully.

Today the search tests reach views through names that mislead. `SearchFilterTask` and `SearchActivity` toggle `clearButton` together with `tvSearchNotFile`. Both become visible when a keyword matches nothing, and both are hidden when the keyword is empty or the empty state shows. So that view is really the "not found" picture, not a button that clears anything. `MenuDialogBinding` exposes the grid as `giredView`, and other code uses helpers from the one-letter class `b.v.t`. I am renaming the binding fields to `ivSearchNotFile` and `girdView`, and the row view to `ivIcon`, rather than adding new views, because behaviour should not change. Probably `girdView` is meant to match the id in the layout, so the spelling follows it.

Every caller has to move with the rename: `ActionMenuSheet.onViewCreated`, the `MenuDialogBinding` constructor, `SearchActivity`, `SearchFilterTask`, and the list and search tests. The tests should still pin down the same behaviour. Tapping a row's icon opens the "MenuDialog" sheet. When "wav" matches no file, the empty text and the not-found image are visible. When the keyword is empty again, the text is gone. Any layouts or binding implementations that still use the old names need a look.